NewsCategoryFilterAct is out of step with the rest of the app. It still obtains its news view models through its own per-activity factory properties, and it registers itself on the filter adapter through a setter call. Other screens now use the shared view-model factory and assign listeners directly as properties. This screen should follow the same conventions so it builds, and so it behaves like its sibling screens.

Right now the activity builds NewsGraphViewModel and NewsViewModel through viewModels delegates fed by newsGraphViewModelFactory and newsViewModelFactory. Its click hookup calls newsCategoryFilterAdapter.setOnClickListener(this). Other screens are being moved to ViewModelFactory.getInstance(), which replaces the older ViewModelFactory.instance access. Adapters and bottom sheets are moving to property assignment, as in VideoDetailAct, MoreAudioAct and EPustakaBookFrag. So this screen should use the same shared factory for both view models, which means importing mam.reader.ilibrary.viewmodelfactory.ViewModelFactory. It should also assign onClickListener on NewsCategoryFilterAdapter directly.

That assignment only compiles if the adapter exposes onClickListener as a writable, accessible property. I still need to check that, because RelatedVideoAdapter, for example, keeps a private lateinit var with a setter. The activity probably inherits the old factory properties from BaseBindingActivity, so I should look at whether anything else still depends on them. One shared factory has to be able to create both NewsGraphViewModel and NewsViewModel, so that needs checking too. A test should open the screen, confirm both view models resolve without a factory error, and confirm that tapping a filter row reaches the activity's onClick.